Two things on the home screen are wrong after sign-in. A web page opened from a home tile does not carry the signed-in user's session id, so the page cannot tell who is asking. A pupil's message tile also shows no totals when home first opens, although notices are already stored on the device. Both should be correct from the moment home appears.

The tile pages get their address from a URL that should include a "u" parameter holding the user's session id. On sign-in, LoginNewActivity writes the account, platform codes and space token to preferences, and sets the user on EyuApplication, but it never writes the session id to preferences. The URL builder probably reads the id from there, so it comes out empty. I will store getUsessionid() under "usessionid" next to the other values at sign-in. A test should sign in as teacher01, check that the session id is not empty, tap the rl_main_yb tile, and check that the started URL contains "&u=" followed by that id and then "&", so an empty or cut-off value fails. Other code may still read the id from elsewhere, and I should look at those readers.

For the message tile, MainNewFragment already fills tv_all_dy and tv_count_dy through DataFactory.setTextNum when it opens, but it never fills tvAllJyphSt and tvCountJyphSt. I will make the same call for that pair right next to it, rather than writing a second counting path. To test it, I store two type-8 Message rows, one in state 0 and one in state 1, then open home as pupil01. The total should read "2" and the count should read "1", which shows the two fields count different things. I will also check that pupil02's name "陈静" shows in tv_name before the join-class dialog, so that fixture stays the same person as in the class lists.